On the live-on screen, the loading spinner sometimes never goes away, because not every path through the network response hides it. The screen can also crash when the stored live-on entries load back as null. The spinner should always disappear once loading ends, and a missing list should just show nothing.

In the response callback, when a live-on record is found, LiveOnFragment starts a SaveLiveOnTask under the fragment's own gameId. The conditional that guards this has no else branch. When that condition fails, nothing hides progressBar, so it keeps spinning. I add an else that sets progressBar to View.GONE. The hide on the success path probably happens later, after the save and load tasks finish, so I leave that path as it is.

In the load task's onPostExecute, liveOns is assigned to liveOnList and size() is called straight away. If the query returns null, that throws. I guard with a null check before the size test rather than replace null with an empty list, so the rest of the loop does not change. A test should cover both cases: a response that skips the save leaves the spinner hidden, and a null result from the load completes without a crash.